The favorites analytics models have been reworked. Their fields are renamed: `source` becomes `place`, `tournamentTitle` becomes `tournamentName`, `tournamentIds` becomes `tournamentId`, and `categoryLabel` becomes `categoryName`. Callers that build these models with the old names no longer compile. Update the single-tournament presenter, and the other callers, so they build against the new API and report the same values under the new field names.

`SingleTournamentPresenter` builds an `ExtendedFavoriteModel.Tournament`. It gives it a `FavoritesTournamentAnalyticModel` with named arguments `source`, `tournamentTitle` and `tournamentIds`, filled from `FavoriteEventSource.PREMATCH.source`, `tournamentName` and `tournamentKey.id`. Those parameter names no longer match the model, so the fix is to rename the arguments to `place`, `tournamentName` and `tournamentId` and keep the values exactly as they are. Named arguments keep the mapping readable and avoid depending on parameter order, so I keep them rather than switching to positional ones. `PrematchTournamentsPresenter` needs the same treatment for `FavoritesCategoryAnalyticModel`: `source` becomes `place` and `categoryLabel` becomes `categoryName`.

The same library update reaches into other APIs. `SportComponent.isReady` becomes a property. The tournament adapter's `openEventDetails` callback is renamed `onOpenEventDetails`. The fragment should assign `presenter.tournamentKey` directly instead of calling a setter. Some rx helpers such as `distinctUnitChange` are now imported from `tech.pm.rxlite.api`, so I add `SportComponent` and that import here. Any other builders of these analytics models still need a search. A test should check that the analytics model carries the prematch place, the tournament name and the tournament id in the right fields.